The class that parses an ad spec string (comma-separated values like "admob,unit-1,5,2,0,1,50,1500") has a name and public fields that say nothing about what they hold. Names like `cute`, `axes`, `bedrooms`, `refused`, `encarta`, `plan`, `nicaragua` and `saturdays` force every reader to count positions in the spec to know which field is the network, the ad unit, a cap or the delay. The eligibility checks in both activities and the unit test are hard to review as a result. The class and its fields should have descriptive names, with parsing and ad behaviour left exactly as they are.

Today the class `reputable` takes one string and splits it on commas. It fills eight public fields in order: two strings, `cute` and `axes`, then six longs, `bedrooms`, `refused`, `encarta`, `plan`, `nicaragua` and `saturdays`. A field that is missing comes back as "" or 0. Callers use these directly. The `lexington` activity builds one in several places from `oval.bose21` or `oval.bose22`. It compares `AdHelper.getImpressions` against `bedrooms` and `AdHelper.getClicks` against `refused`. It passes `encarta`, `plan` and `nicaragua` to `AdHelper.shouldShowAd`, `cute` to `setNetwork`, `axes` as the unit to `loadAd` or `loadAdWithPlacement`, and `saturdays` as the delay to `loadAd` and `showAdFromActivity`. The `accessed` activity does the same with `config.bose31` and `config.bose32`.

The trouble is purely in the names. Nothing about `impressions < bedrooms` tells a reader it is an impression cap, so every review means going back to the class and counting indexes. The code already shows what each position means through how it is used. I want to make that meaning part of the names: `AdSpec` for the class, then `network`, `adUnitId`, `impressionCap`, `clickCap`, `initialCount`, `repeatInterval`, `maxClicks` and `showDelay`, in the same field order.

I could leave the class alone and add comments at each call site, or put named getters over the old fields. Comments would be repeated across many call sites and would drift out of date. Getters would leave two vocabularies side by side, and the callers read the public fields directly anyway. A straight rename of the class, the constructor and the fields touches only names and keeps the positional parsing byte-for-byte. Because the class is public, its source file has to be renamed with it. Any other reference to the old name, such as keep rules or other callers, still needs a check.

Behaviour must not shift. The callers normalise a null `bose21`, `bose22`, `bose31` or `bose32` to "" before constructing, and that stays, along with the comments explaining it. I only update the class name those comments mention. In `accessed`, there is a bare `new reputable(config.bose32)` whose result is discarded. I keep it as the same bare construction under the new name rather than removing it in a rename. The local names `reputableInterstitial` and `reputableBanner` would read badly after the rename, so I rename them `interstitialSpec` and `preloadSpec`. The second one feeds `loadAdWithPlacement`, which preloads. In `lexington` the locals `rep`, `rep2` and `reps2` do not carry the old name, so they can stay.

Each call site has to keep passing the same position to the same argument. The `shouldShowAd` arguments are the ones that are easy to get wrong: `encarta`, `plan` and `nicaragua` become `initialCount`, `repeatInterval` and `maxClicks`, in that order. `saturdays` becomes `showDelay` in both `loadAd` and `showAdFromActivity`. The conditions stay exactly as written: impressions below the cap, clicks below the cap, "attention" below 1, "annotation" true. Nothing new is added to them.

`AdHelperTest` already has `anAdSpecFillsItsFieldsInOrderAndLeftOutOnesAreEmpty`, and it should move to the new names with the same values. A full spec should map "admob" to `network`, "unit-1" to `adUnitId`, and 5, 2, 0, 1, 50 and 1500 to the six longs in order. A partial spec "unity,12#video,3" should give `adUnitId` "12#video", `impressionCap` 3 and zero for `clickCap` and `showDelay`. An empty spec should give empty strings and a zero `impressionCap`. That pins down the field order the rename depends on.